When the all-Saathi fragment's view is destroyed and recreated, it leaves its text watcher attached to the host activity's shared search field. Each recreation stacks another watcher, so a single keystroke runs the search logic several times, including watchers tied to dead views. Typing in the search box should trigger exactly one live handler per fragment view.

Right now the fragment registers an anonymous TextWatcher on SaathiActivity's searchEditText while setting up its view, and never unregisters it. The EditText belongs to the activity, so it outlives the fragment's view. Every time the view is torn down and rebuilt, for example on back-stack navigation, one more watcher is added. The stale ones keep a reference to the old fragment state, run duplicate filtering, and leak. The fix is to keep the watcher in a field and remove it in onDestroyView, the lifecycle event that matches where it is attached. I use onDestroyView, not onDestroy, because the view can be recreated while the fragment instance lives on. I take the activity reference stored in onAttach, which is still set at that point.

Other listeners set on the activity, like iv_menu's click listener, replace the old one rather than stacking, so they can stay as they are. I null the field after removing it so a second call does nothing. A test should recreate the fragment view several times, type one character, and check that the search handler runs exactly once.